When a record with attachments is updated, the list of files to delete comes from the request, and the only check is that each entry stays inside the upload area. So an update of one record can delete a file that belongs to a different record, in both the local and the FTP upload managers. A delete request should remove only files actually stored for the program and document being updated. Other records' files must be left alone.

For each entry in fileNameToDelete, the loop asks isContainedEntry whether the path and name stay inside the root. It then builds a File from rootDirectory, the path and the name, and deletes it if it exists. Nothing ties that file to the programId and docId of the request. The FTP subclass works the same way with isWithinBase. I'd rather not tie the check to directory layout conventions, because the stored upload records are the real source of ownership. So I'll add a helper that takes the list from getUploads(programId, docId, null) and checks whether an entry's FILE_NAME and FILE_PATH both match. What that null argument does to the lookup still needs a look. Both the name and the path must match, since a name alone can repeat across units. The lookup runs once per entry, which is acceptable for the few files an update usually deletes.

The FTP manager should call the same helper alongside isWithinBase, and log and skip the entry when it fails. It should also pass j_file_path to the deleteUpload statement so the row is matched by path as well as name. That statement probably needs a look too. The test should create two units, update the first while asking to delete the second one's file by its real path, and check that the file still downloads through both FileDownload.do and FtpFileDownload.do. It should also clean up afterwards.